The bottom navigation's accessibility code picks the first view matching an item's title through a custom `CollectionUtils.firstOrNull` helper. Kotlin's standard library already does this. Use the standard call instead, so the project carries less redundant utility code and the helper can eventually go away.

In both places where the navigation sets up accessibility, the code fills `viewList` via `findViewsWithText` using the item's title. It then takes the first match with `CollectionUtils.firstOrNull(viewList)` and gives that view the button role description through `ViewUtils.setRoleDescription`. The helper probably does exactly what Kotlin's `firstOrNull()` extension on a list does: return the first element, or null when the list is empty. Calling the extension directly reads more naturally and drops a dependency on our own utility. The empty-list case behaves the same, because the safe call `?.let` still skips the role assignment when no view carries the title.

I'll change both call sites the same way. Other files probably use `CollectionUtils.firstOrNull` too, so I need to check them and, if nothing else depends on it, remove the helper and its tests. It is also worth a quick look that the helper has no behaviour the stdlib lacks, such as tolerating a null list. A test should pin that only the first matching view gets the role and that an empty match list sets nothing.